Several layout code paths call addRule on RelativeLayout params with bare integers such as 3, 1 or 5 for the verb. Readers need comments just to know these mean BELOW, RIGHT_OF or ALIGN_LEFT. The verbs should be readable at the call site so they are easy to audit and hard to get wrong.

In VisibilityUpdate the content panel is placed under either view_ChartMth or view_ChartMTC by calling addRule(3, id). A comment has to explain that 3 is RelativeLayout.BELOW. The same pattern shows up in other layout code: LayoutUpdater, the panel runnables, ChartFragment, CalendarView, NumPadLayoutUpdater and OrderBookAdapter. The magic number works, but it hides intent, and a typo such as 2 for 3 would quietly pick a different verb. I'll use the framework constants RelativeLayout.BELOW, RIGHT_OF, ABOVE, ALIGN_LEFT, ALIGN_TOP, ALIGN_RIGHT and ALIGN_BOTTOM. They compile to the same values as the literals they replace, so the behaviour is unchanged.

I won't add local constants or a helper, because the platform already names these verbs. The anchor arguments stay exactly as they are, including the 0 case that clears a rule. Every other addRule call with a literal verb still needs a look. The old comments that spell out the numbers can probably be trimmed later. No new test is needed beyond checking that the layouts still render the same.